The student login dialog misbehaves around the OTP flow. "Resend" simply closes the dialog instead of sending a new code. The resend countdown does not reliably start. Each new OTP request stacks another listener on the OTP field. When the school server cannot be reached, the user is told their registration number is invalid. Failed detail loads close silently. The wanted outcome: Resend requests a fresh OTP once its countdown ends, and network or load failures give an honest "please try again" message. It should also be possible to retry entering the OTP.

Today the resend link's click listener only dismisses the dialog, so a student whose OTP never arrives has to start over from the beginning. The countdown that should gate resending is started by asycReportTimer, but timerRun() is called from doInBackground. A CountDownTimer created on a background thread has no looper to post its ticks to, so the timer probably never runs as intended. I'll move timerRun() into onPreExecute, which runs on the main thread. The background step then becomes empty, and the surrounding structure stays as is so the other dialogs keep the same shape. Resend will then run asycReportOtp again rather than dismissing the dialog.

Repeating the OTP request exposes another problem. Every successful response calls ed_otp.addTextChangedListener with a fresh anonymous TextWatcher. After a resend there would be two watchers comparing the typed code, one possibly against stale state. I'll keep the current watcher in an otpWatcher field and call removeTextChangedListener with it before registering the new one. Removing a null watcher on the first pass should be harmless, though it's worth a quick check.

The error paths need attention too. When the registration lookup returns no usable mobile number, the code always says "Enter valid Reg No", even when jsonArray is null because the request itself failed. I'll add a branch that says "Unable to reach the school, please try again" in that case. In the task whose onPostExecute re-enables tv_submit, a null jsonArray should also re-enable ed_otp and show "Unable to load the details, please try again", so the user isn't stuck with a disabled field. On submit, if the local database yields nothing, the dialog currently just dismisses. I'll show the same load-failure toast before dismissing.

Also on submit, the matching loop compares against sRegTemp. That value is captured elsewhere and may not reflect what is in the field when the user submits. Comparing against ed_regno's trimmed text ties the selected record to what the user actually entered. The progress dialog in the other task is only hidden on completion, which leaves its window attached. Switching to dismiss() releases it. The staff dialog and the without-reg-no student dialog share all of these patterns, so they need the same treatment. In the staff dialog I'll also close the database in its exception paths.

Tests should pin down several things. After an OTP is requested, tv_resend is disabled. After idling the main looper past the countdown, its text reads "Resend". Clicking it then issues a new OTP request instead of closing the dialog. Typing a code after a resend should fire only one watcher. A null response should produce the "Unable to reach the school" toast rather than the invalid-number one. The existing mobile-number test can also check that a matching number shows llay_otp and disables resend.